ShapeRecordReader no longer builds against TextStyle. It still reads and writes font-name fields that TextStyle does not offer under those names. The file needs to compile again, and text read from shape records must still get the right Latin and East Asian font names in its attributes.

In ShapeRecordReader, the fallback branch builds a fresh TextStyle with colour g.k and size 9.0F, and sets style.latinName to an empty string. The attribute-building code then passes style.asiaName and style.latinName to the attributeStyleManager's setAsiaName and setLatinName. TextStyle keeps the Latin font name in fontName and the East Asian one in fontNameEa. So those references are probably what breaks the build.

I point the references at the existing fields rather than adding alias fields or accessors to TextStyle, because the other code touched alongside adds nothing to TextStyle. The mapping has to be exact: fontName goes to setLatinName and fontNameEa goes to setAsiaName. Swapping them would compile but assign the wrong fonts. The fallback keeps setting only the Latin name to empty and leaves the East Asian name at whatever TextStyle defaults to. A test should read a shape record that hits the fallback and one that uses a library style. It should check that the resulting attributes carry the expected Latin and Asian names, and that the fallback's Latin name is empty.